After scrolling down in the viewer, the "from here" actions (copy and edit from here, find and replace) should start at the first line now in view. Editing from there should show that page's text and, on exit, put it back in the same place.

When the page is painted, BrowserPage already finds the first visible line with lineAt(shown, scrollY), but only uses it to look for a link that starts above the top of the view. It does not record where that line begins. So the "from here" commands probably work from a stale or default position, not the line the reader is looking at. Painting is where the top of the view is known for sure, so I record offsets[first] there in shown.checksum2. The field name is unclear, but it is the slot the "from here" code reads. Working the position out again from scrollY when the command runs would repeat the line lookup, and it could disagree with what was last drawn.

The test scrolls down six times with key(-2), then opens the menu and picks edit from here. It first checks that page.offset is greater than 0, which shows the scroll really moved the start away from the top. It then checks that the edit box holds exactly the Globals.pageSize characters starting at that offset. Exiting unchanged must leave the whole text buffer equal to what it was before, which pins down that the piece is written back at its own offset and not at the start of the text.